The settings screen still reads its state through the old settings types (SettingsUiState and ThemeOption). The app's settings now live in SettingsState, with the theme as ThemeMode. Because of this, the screen is tied to a model it no longer should depend on, and it can drift from what is actually stored.

The screen should take everything from the current settings model: the "saved items" caption, the vibrate switch, and the theme selector with its system, light and dark choices. Nothing visible should change. The wording, the singular and plural rule, the selection highlight and the test tags must stay as they are.

Today the settings content lambda casts `settingsState.getValue()` to `SettingsUiState` in four places. It reads `savedItemCount` for the caption, `vibrate` for the switch, and `theme` to decide which segment is selected. It builds the theme row by iterating `ThemeOption.entries` and passes `ThemeOption.entries.b()` as the segment count to `U3_2.c`. The settings data now lives in `app.data`, so all of these reads have to move to `SettingsState` and `ThemeMode`. Otherwise the casts no longer match what the view model emits. I should still check that the state holder really produces a `SettingsState` now.

The caption maps to `legacyImportedCount` in `SettingsState`. It is probably the same number under a different name, but I want to confirm that before relying on it. The plural rule stays as it is, with the count compared `== 1`. One gives "item is". Zero and three give "items are". The count is still read twice from the state value, once for the number and once for the wording. `vibrate` keeps its name, so that read only needs the new cast.

For the theme row, the loop takes its options from an `entries` collection and needs the collection's size for the segment shape. Rewriting the loop over `values()` would also work. I prefer to give `ThemeMode` a static `entries` built with `EnumEntriesKt.enumEntries(values())`, which keeps the call site in the same form. That collection is a `List`, so the count becomes a plain `size()` call. The unclear `b()` accessor goes away. Selection still compares the stored theme with `==`. Each constant is a single instance, so only one segment matches per pass. The tag remains `"theme_"` concatenated with `key`, and `ThemeMode` keeps a `key` field, so the tags come from its keys. The `ComposeContent(13, themeOption)` label builder now receives a `ThemeMode`. I need to check that it handles that type and reads `label` correctly. The remembered click callback also captures the option, and the view model's setter probably takes the new type too. That needs a look.

Edge cases are few. The index guard that throws when `index` goes negative is unchanged. If `legacyImportedCount` can be zero, the caption must read "0 saved items are safe in Purchases." A `SettingsState` whose `theme` is none of the three constants would leave every segment unselected, the same as before. The flags passed on remain `intValue4 & 14`.

Tests should pin down the caption text for counts of 0, 1 and 3, and that exactly three segments render in enum order. They should check that the segment tagged with the stored theme's key is the one selected and that switching the theme moves the selection. They should also confirm that the vibrate switch reflects `SettingsState.vibrate`.